Building the site list and validating copies for an application version can throw a NullPointerException in two cases. One is when a copy's storage type has no known storages. The other is when the version's protection info has no storage snapshots. Such versions should be handled gracefully, not crash the whole operation.

Right now, when I resolve a copy destination's site, I call storages.get(copyInfo.getStorageType()) and immediately call .get(nodeId) on the result. If the map has no entry for that storage type, this dereferences null. The surrounding comment already says destination nodes with no known site are ignored. An unknown storage type is really the same situation, so I treat a missing inner map as a null site ID. The existing null check then skips that destination. I prefer this to inserting empty maps into storages, because storages is probably shared, and mutating it isn't my concern here.

In isValidCopy, versionProtectionInfo.getStorageSnapshots() can probably return null. The later logic presumably iterates or indexes the array. Substituting an empty array keeps that logic untouched and means "no snapshots" rather than throwing. Tests should cover two things: a copy whose storage type is absent from storages is skipped without error, and a version with null snapshots gets a validity result instead of an exception.